On the top rankings screen for a star, a ranking page (the first tab, for example) loads its list the first time it appears. If the pager lets that page go and then rebuilds its view, for example after the user swipes a few tabs away and comes back, the list stays empty. The page should fill again with the same entries every time its view is created anew.

TopRankFragment creates its TopRankPresenter in onCreate and attaches itself there, once per fragment instance. The comment I am about to write notes that onDestroyView detaches the presenter. So when a pager destroys a page's view but keeps the fragment, the presenter is left without a view. When onCreateView runs again it inflates a fresh layout and rebinds ButterKnife, but nothing re-attaches the presenter, so results have nowhere to go and the page stays blank. The simplest fix that matches the detach side is to move presenter.attachView(this) into onCreateView, right after the bind. Attach and detach then pair per view lifecycle. Creating the presenter stays in onCreate. Keeping the attach in onCreate and dropping the detach from onDestroyView would point the presenter at stale, unbound views, so pairing the calls is better. I should check that whatever starts the load actually runs after each new view and not only once.

The test in MainTabsTest opens TopRankContainerActivity through intentForStar. It takes the pages of the activity's first fragment and checks that the first page shows "Alice Live". It then detaches and reattaches that page with commitNow, which forces a new view, and checks for "Alice Live" again on the new view.